Saved search history entries that contain spaces come back mangled. When a query like "red shoes" is stored, any later save strips every space from the stored history, so the entry reappears as "redshoes". Entries should keep their internal spaces, and only surrounding whitespace should be discarded.

In saveHistoryRecord, the method reads the stored "historyRecord" string through SharedPreferencesUtil.getStringForApp. When that string is non-null it calls replaceAll(" ", "") on it before rebuilding the list: the new key goes first, older entries equal to it are dropped, and the result is capped. That call removes every space, including the ones inside individual queries. Multi-word searches therefore lose their spacing the first time any new search is saved. It probably also breaks the duplicate check, because a stored "redshoes" no longer equals a freshly typed "red shoes", so the same search can show up twice.

Switching to trim() keeps interior spaces and still drops the leading and trailing whitespace the old call was presumably there to handle. I should update the explanatory comment to match. A test should save a multi-word query and then another query, and check that the first entry keeps its spaces. It should also check that re-saving the same multi-word query leaves one entry at the front, not a duplicate. How entries are split and rebuilt, and how searchText itself is normalized, still needs a look, because padding around a separator would not be handled by trim on the whole string.